InterstitialAdListener schedules its delayed music check through UiTaskRunner, a shared runnable selected by an opaque numeric code (16). That makes it hard to see what runs a second later. The delayed behaviour should be readable where it is scheduled, with the same timing and effect.

When no music is playing (the !z branch), the listener posts new UiTaskRunner(this, 16) on a plain Handler with a 1000 ms delay. Someone reading it has to look up what kind 16 does elsewhere. The existing comment says when, after what delay and on which Handler code 16 is posted, but not what it does. I understand kind 16 to mean: query AudioManager from context.getSystemService("audio"), set enabled to isMusicActive(), and send any exception to tracker.logException. I'll write that as a lambda in place and drop the UiTaskRunner import. PlanLabelBase is making the same move with post(this::requestLayout) for its kind 21, so UiTaskRunner may end up unused. Whether it can be deleted still needs a look at its other callers.

The lambda must keep what the old runnable did. The delay stays at one second, and new Handler() stays bound to the calling thread's looper. The read happens when the task runs, not when it is posted. An exception, including a failed cast or a null service, has to be caught and logged rather than thrown. A test should post with music inactive, turn music on, advance the looper past one second, and then check that enabled is true. It should also check that an exception from the audio service reaches tracker.logException.